The marker icon code refers to Maps types through short names like `a_2` and `b_2.a`, which are unclear and do not match the public Google Maps API. The code should use the real API names (`BitmapDescriptor`, `BitmapDescriptorFactory.fromBitmap`) so the map code builds against the library and is readable.

`MarkerIconDrawable` keeps a cached icon of type `com.google.android.gms.maps.model.a_2` and fills it lazily in `getIcon()` through `b_2.a(bitmap)`. These names are unclear and are not the documented Maps API. Nothing shows they resolve against the library, so this code probably does not build against it. The behaviour I want is already plain from the body. `getIcon()` draws the drawable once into an ARGB_8888 bitmap sized to its bounds, wraps the result as a bitmap descriptor, and caches it per instance. So I map the field and return type to `BitmapDescriptor` and the factory call to `BitmapDescriptorFactory.fromBitmap`, and I leave the drawing and caching logic as it is.

This type is used in other places too. `GarbageClusterRenderer` passes `getIcon()` into `markerOptions.icon(...)` and reads its cluster icons as `BitmapDescriptor` from the cache held in `ClusterIconDrawable`. `ClusterTask` calls `getIcon()` ahead of time on a background thread. Those callers move to the same public names together. For testing, I want a check that two calls to `getIcon()` on one instance return the same descriptor. A compile against the real Maps library also checks that the names resolve.